The screen tests click list rows and buttons with performClick(). That skips the touch path entirely, so a row that is hidden, covered, off screen or not laid out still "responds" in a test. The waits for suggestion rows also keep forcing layout by hand. This makes the tests pass in cases where a real user could not tap anything. I want these tests to press views the way a finger would. They should run on a fixed, phone-sized screen so that layout and touch coordinates are stable. A tap on a view a user could not reach should fail the test.

Today each test in the curated-pickup class types a query into pickupInput and waits on ScreenJobs.runUntil for addressList to show the Google location adapter with at least one child. Inside that wait lambda it calls ScreenJobs.layOut(list) on every pass. Then it calls performClick() on the first child. The forced layout exists only so the RecyclerView has children, which means nothing shows the list would lay itself out. performClick() then fires the listener directly. It does not check where the view is, whether it is visible, or whether anything above it would take the touch. So these tests check the click handler, not the screen.

The change is to press through a shared tap helper. I expect it to dispatch real touch events at the view's on-screen position, so the press goes through the hierarchy the way a finger's would. That only makes sense with a fixed display, so the class gets a Robolectric qualifiers config of w360dp-h640dp-xxhdpi, a typical phone size. Coordinates then mean the same thing on every run. I could keep layOut() and simply swap the click, but a test that lays out the view itself hides the case where the app never gets a layout pass. So the wait condition becomes just the adapter check plus a child count above zero. This relies on the looper turns inside runUntil to produce the layout, which I still need to confirm for these screens.

The same pattern is in the address-search, pin-on-map and hail-by-driver-id tests, so they all move over together. They take the same qualifiers and replace performClick() with tap() on rows, confirm buttons and option buttons. Where a test only needs the list settled after a fixed wait, idling the main looper replaces layOut. Once nothing calls ScreenJobs.layOut, it can probably go.

Both flows here should behave as before with only the means of pressing changed. The curated-suggestion row should still start the next activity. The "Terminal" row should still finish the screen and add to curatedFeedback, with no activity started. If a row is not tappable, the test should now fail at the tap instead of passing quietly.